TimeOffStatusViewModel, like many other view models in the app, takes its EmployeeTimeOffRepo through a plain constructor and is not known to Hilt. That keeps it outside the app's dependency injection. It should be created by Hilt's view model support, so screens can obtain it with its repo supplied automatically instead of through hand-written wiring.

Right now TimeOffStatusViewModel is an ordinary ViewModel subclass whose constructor takes an EmployeeTimeOffRepo. Hilt has no way to build it as it stands, so whatever creates it today has to supply the repo by hand. I'm bringing it in line with the rest of the view models I'm moving over, such as ForecastTagsViewModel, VendorDetailsViewModel and OnboardingWebViewViewModel. I mark the class with @HiltViewModel and put @Inject on the existing primary constructor. I keep the constructor parameter as it is rather than switching to field injection, because the repo is a private val used throughout the class. Constructor injection also keeps the class easy to build in tests with a fake repo.

This only works if EmployeeTimeOffRepo is bound somewhere in the Hilt graph. I need to check for a binding and add one if it's missing. The hosting fragment or activity probably needs @AndroidEntryPoint, and any manual factory for this class should be removed. A test should confirm that Hilt resolves the view model with a bound repo and that the loading and status behaviour stays the same.